The schematic drawing code picks its shapes through opaque names on the `Shape` class. This file uses `Shape.L` and `Shape.M`. Other circuit files use similar names such as `shapeSetL`, `shapeSetM`, `shapeSetF` and `shapeSetLowerW0`. Nothing in a call site tells a reader which name means a horizontal resistor and which means a vertical one, so layouts are hard to review and easy to get wrong. The wanted outcome is that every circuit layout names its component shapes by what they depict. The rendered schematics must look exactly as they do today.

In this class, both layout builders create resistor symbols as `CompositeShape` instances. R1 and R3 use `Shape.L` and sit along the top and bottom rails. R2 uses `Shape.M` and stands upright between them. The positions and label offsets tell me that L is the horizontal resistor and M is the vertical one. The name alone says nothing about that, and this is the only file I know of that uses the bare `L`/`M` spellings. The sibling circuits use the `shapeSet*` spellings, so the same symbols have two sets of names across the project, and neither set describes the symbol.

I'm moving to descriptive names: `resistorHorizontal` and `resistorVertical` here, plus `opAmp`, `opAmpFlipped`, `converterBlock`, `inductorHorizontal`, `capacitorVertical` and `ground` for the other circuits. I prefer this to adding comments at each call site or aliasing the old names. Comments drift out of date. Keeping both names would leave the ambiguity in place. In this file I change only the shape argument. Coordinates, labels and label offsets stay exactly as they are, so the drawing should not move.

The definitions on `Shape` have to be renamed, and every user across the circuit classes has to be updated in the same change, or the build breaks. That includes files I haven't opened yet. One thing needs care: `shapeSetW0` in RangeConverterCircuit and `shapeSetLowerW0` elsewhere are both becoming `ground`. I need to check whether they were really the same symbol or whether one of them draws something different. After the rename, a grep for the old identifiers should come back empty. A test should confirm that each layout builder returns the same number of children and that each `CompositeShape` still points to the same underlying geometry. A rendering comparison of a few schematics would also catch any mix-up between the horizontal and vertical variants.